In the refund view model, the constant holding the reject-refund endpoint is named `RefundURL`. That name does not say it is for rejecting, and it reads as if it were the general refund address beside `URL`, the agree endpoint. The reject endpoint's name should show its purpose and match the agree one.

`RefundAgreeViewModel` keeps two public endpoint constants. `URL` points at agreeRefund and is used by `request`. `RefundURL` points at rejectRefund and is used by `rejectRefund`. Both methods send a PUT with the `Refund` body and the user header into the same live data. The trouble is only the name: `RefundURL` hides that it is the reject endpoint, and it follows a different pattern from `URL`. I'll rename it `URL_reject` so it sits beside `URL` as its counterpart. I am leaving `URL` as it is, so callers of `request` keep working. The string value and the shared live data stay the same too.

Both constants are public static, so another class could refer to `RefundURL` directly. I'm told no other code file changes with this, but I still need to search the project for any outside reference, or the build breaks. Nothing changes at runtime. A quick check that `rejectRefund` still PUTs to the rejectRefund address is enough.